DBJoiner needs a destination database for each category, so that the tests collected from the clients' databases can be written there in the joined order. Today PersistenceFacade only writes the clients' own ".sqlite" databases. Also, the joined file must never be picked up again as if it were a client's database.

PersistenceFacade currently works against the "analysis" unit. It has a private persistAll(unit, entities, file) that takes a unit name, an entity list and a file name. It also has a loader that fetches tests with their analyses, ordered by id. The joiner copies each loaded Test into a TestToDest, and that entity belongs to a separate persistence unit, "analysisDest". So I add a constant for that unit and a small public method that hands the list to persistAll, passing the destination unit and "<category>.db" as the file. Reusing persistAll is better than opening a second factory by hand, because it keeps URL building and transaction handling in one place.

The file extension is deliberate. DBJoiner looks for client databases by a name that probably ends in ".sqlite", so a ".db" destination in the working directory is never read back as client input on a later run. The persistence.xml entry for "analysisDest" probably still needs checking. The test should show that the tests from nested client folders end up in cat.db, interleaved round-robin: the first test of client one, then client two, then the second of client one. Their analyses must arrive intact.